The auto-settings screen's switch handlers for 12 V battery charging and battery heating live inside the activity. I want them moved into small standalone listener classes, as was done for the ECO switch, so the screen code stays manageable. Behaviour must not change.

Today `stateCarSettingAutoChargeAKB` and `stateCarSettingAutoHeatBattery` are private to `SettingAutoActivity`. `stateCarECOSetting` is already internal, and its comment says why: a separate class passes it to `setECOState` to receive the result. The charging and heating switches need the same thing. Their listeners call `setAutoChargeAKBState` and `setAutoHeatBatteryState` on the view model and must hand over the activity's `DataItem` so the result lands in the same LiveData. A private field blocks that from outside the class.

I'm widening both fields to internal rather than public, to match the ECO field and keep them inside the module. I could pass the `DataItem` into each listener's constructor instead, but reaching through the activity is what the ECO listener already does, so I'll stay consistent. The activity's observers of these LiveData items probably still read the same objects and need no change. Worth checking: toggling either switch still sends the inverted current value for the car's id and turns the loader on.